The product search can show rows from a search the user has already replaced. If the answer for an earlier query arrives late, after a newer query has been submitted, its results appear under the newer one. The newest search should always decide what the list shows. Separately, when the product list gets a gateway error page (a 502 with an HTML body) instead of data, the user is not told that loading failed. It should be reported like any other failure of the list, with a toast that begins "商品列表:".

The search screen probably fires one request per submit and applies whatever comes back, in arrival order. A slow answer for an old query can therefore overwrite the rows for the current one. The list call also seems to treat any response as a success. The AddressService comment made the same point: Retrofit's onResponse runs for non-2xx too, with a null body. So a 502 HTML page reaches the parsing code instead of the failure path. Routing these calls through MyCallback, as AddressService now does, probably sends non-2xx answers to myOnFailure. That still needs checking, along with how an empty or unparsable 200 body is handled.

For the search I would rather have the screen drop any answer that is not for the newest query than rely only on cancelling the older Call. A cancel can lose the race with an answer already on its way back. A check against the current request holds in either case. It also has to cover the "no results" state, so a late answer cannot replace the empty message. I have to check that the adapter is cleared, and not appended to, when a newer query starts.

The tests pin this down through the test host's interceptor. Only the 奶 request is delayed, by 1500 ms. 可乐 is replaced immediately, and 咖啡 is submitted 300 ms after 奶. Once the network goes quiet, the screen must show "没有找到相关商品" and must not contain 旺仔牛奶. A second test answers the list with a 502 HTML page and waits for a toast starting with "商品列表:".